The dialog button callbacks on the activities are named onFragmentAttached and onFragmentDetached. They actually fire when a dialog's negative or positive button is tapped, not on fragment lifecycle events. The names and the comments around them describe attach and detach, which misleads anyone reading or overriding them. I want the callbacks and their documentation to say plainly which button triggered them, with no change in behaviour.

Today ResourceDialogFragment's onNegativeClick calls activity.onFragmentAttached(this), and onPositiveClick calls onFragmentDetached(this). StatisticsActivity declares both as empty hooks. In MainActivity the "attached" override handles the self-upgrade dialog's negative path. The "detached" override re-observes items for the self-upgrade dialog and finishes the activity for the privacy dialog. The comments talk about "any detach" and "attaching it", which hides that these are button taps. A reader could expect them to run on rotation or dismissal, and they don't. The cause is only naming, so I rename the hooks to onDialogNegativeClick and onDialogPositiveClick. I keep the same negative-to-first, positive-to-second mapping so that no override's behaviour shifts.

I could add new hooks and keep the old ones as deprecated forwards. But every caller goes through the base class and the dialog fragment, so a clean rename is simpler. Every override has to change together: MainActivity, DetailActivity, QrActivity, SettingsActivity, and probably others elsewhere. Any override left with the old name would fail to compile because of its @Override annotation, so the build will flag leftovers across the whole project. The comments in MainActivity and DetailActivity need to describe the buttons instead of attach and detach. A test should pin down that tapping negative on the self-upgrade dialog invokes the negative hook, and that positive on the privacy dialog finishes the activity.